The drops panel content class does not build against the Compose runtime. It refers to state and composer types that are never imported, and in several places it uses types that do not match what the runtime hands back: a toggle state typed as an unclear "ref" or "value" kind, and composition-local snapshots typed as a composition context. The class should compile cleanly against the real runtime types so the "how it works" panel, with its expand toggle and step rows, renders as before. Its behaviour should not change, and callers that pass ordinary Compose state should keep working.

Right now the class names `Composer`, `MutableState` and related runtime types without importing them. It also declares types that don't line up with the runtime. The variant-0 constructor takes its third argument as `MutableStateRef`. Inside `invoke`, that same object is cast to `StateValue`, and the expanded `MutableState` is assigned to a `StateValue` local. Every layout node stores the result of `composer.currentLocalMap()` in a `CompositionContext`. That happens for the header row, the steps column, each step row, the badge box and the text column. What `currentLocalMap()` returns is a `CompositionLocalMap`, a different type from a composition context, so those assignments probably don't typecheck. The two state names are unclear and most likely don't resolve at all.

The root cause is type mismatches, not logic. The fix is to import `Composer`, `CompositionLocalMap`, `MutableState` and `State` from `androidx.compose.runtime` and retype the declarations to match. Each node's locals then become `CompositionLocalMap`, matching what the composer returns and what the node setters consume. The node-building sequence stays as it is: measure policy, key hash, locals, materialized modifier, `startReusableNode`, and the `inserting` check.

For the toggle state I'm choosing `State` over `MutableState`. In the code I'm touching, the panel only reads it to drive the chevron; the click toggle is a separate `Function0`. The read-only interface is therefore enough, and it accepts anything a caller might pass, including a `MutableState` or a derived state. `MutableState` extends `State`, so a caller that already hands in a mutable state still compiles. The same reasoning covers the expanded flag. It stays cast as `MutableState` for the field, because the toggle may need to write it. Where it is only read, I assign it to a `State` local, which is a plain upcast.

I could have kept the `MutableStateRef` parameter and only fixed the cast inside `invoke`. That would leave the constructor signature disagreeing with the body and still depend on a type that probably doesn't resolve. Introducing local wrapper types would add indirection for no gain. Using the runtime's own types is the smallest change that makes the declarations honest.

The same problem appears in sibling content lambdas: `ContentLambda3`, `UsernameFieldContent`, `DualModeContent` and `WalletContentLambda`. They get imports from the same runtime package and the same retyping. `DualModeContent` also moves from `pu0` and `sv1` to `Composer` and `MutableState`, so these should land together. I still need to check every construction site of `DropsPanelContent`'s variant-0 constructor to confirm the value passed is a Compose state. The fields are cast inside `invoke`, so the stored field type is probably `Object`, but I should confirm that. The `flag` and `viewModel` parameters and the other variants are untouched.

For tests, the first bar is that the module compiles with no unresolved types in this file. Beyond that, a composition test should show the panel collapsed when the expanded state is false and the step rows present when it is true. Tapping the "how-toggle" element should flip the state, and the chevron should follow the toggle state's value. A case that passes a read-only derived `State` as the third argument would pin down that the wider parameter type is really accepted.